The mod still lacks two pieces of content that the remaster is meant to have. There is no Physicist mob: it cannot be spawned, and nothing draws it with its own skin. There is also no Shrink Potion. Both should exist. The Physicist should spawn and render with its physicist texture, and that texture must ship in the mod's assets. Drinking the Shrink Potion should apply eighteen effects, all at level six. Each effect should be effectively endless, except Hero of the Village, which should run for a much shorter, fixed time.

The test class currently covers registration-level behaviour. It checks that the creative tab shows every registered item, in registry order, with the version item as its icon. It checks that every block's item maps back to that block, with the reactor coolant and the atomic world portal allowed to have no item. It checks that each fluid's source, flowing form, bucket and liquid block point at each other and render translucent. Nothing yet touches entities or potions, because the mod has neither the Physicist nor the Shrink Potion.

Adding them means new content outside this file. The mod needs an entity type registered for the Physicist and an entity class behind it. It needs a renderer registered for that type on the client. The texture has to sit under the mod's assets at textures/entities/physicist.png. It also needs a potion registry holding the Shrink Potion with its effect list. I expect these to live in new init holders alongside the existing blocks, items, fluids and tabs ones, probably named FusionremModEntities and FusionremModPotions. The mod's setup probably also has to register them, and I still need to check where that happens.

For the entity test I want to prove the whole path, not just that a renderer class exists. So I create the Physicist from its registered type in a bare anonymous Level. I then ask EntityRenderers.createEntityRenderers for the renderer mapped to that entity's type, instead of constructing a PhysicistRenderer by hand. Building it by hand would pass even if the renderer were never registered, and that is exactly the bug worth catching. Once I have the renderer, I pin the texture path it reports to textures/entities/physicist.png. I also assert that the file resolves as a classpath resource under /assets/fusionrem/. A typo in either the path or the asset name then fails the test rather than showing a missing-texture mob in game. Whether the bare Level stub is enough to create an entity is something I still need to confirm against the test setup.

For the potion, "level six" is easy to get wrong, because MobEffectInstance amplifiers are zero-based. The level-six value is amplifier 5. Using 6 would show up in game as level seven. Durations are in ticks. Most effects should use 65535, and Hero of the Village should use 3600. So the assertion checks the pair of amplifier and duration for each effect, with the expected duration chosen by whether the effect is MobEffects.HERO_OF_THE_VILLAGE. The count of eighteen is pinned separately, so that a dropped or duplicated entry shows up even if every remaining entry looks right.

The imports get tidied as part of this. The block and item registry calls are getting long, so a static import of BuiltInRegistries lets the existing assertions read ITEM and BLOCK directly. The init package is imported with a wildcard, since two more holders join the five already used. The JUnit assertions become a wildcard too, now that assertNotNull joins assertEquals and assertSame. The existing tests keep the same checks and only get shorter.

What the new tests should pin down is this. The Physicist type creates a real entity. A renderer is registered for that type through the normal renderer table. Its texture path is exactly the one above, and the asset exists. The Shrink Potion carries exactly eighteen effects, every one at amplifier 5, with 65535-tick durations except the 3600-tick Hero of the Village.